TextAccumulator does not line up with the shared parser base it extends. It stores its prefix and line-break byte tables, and reads the matched byte, under its own field names rather than the names its siblings are moving to. It should use the same names so the base's matching sees its tables and the class builds and behaves like the other text parsers.

Right now the constructor fills `prefixes` with one encoded entry and `lineBreaks` with the encoded forms of "\r\n", "\r" and "\n". `incrementDepth` appends the byte at `this.content[index]` to `buffer`, decoded with `CodePageEncoding`, before calling `super.incrementDepth`. The sibling parsers (TextAccumulator2, TextByteCollector, TextSegmentDecoder) are all moving to `alternatives` and `patterns`. So the names the base probably declares and matches against are those, and this class's own names are either unresolved or are tables the base never reads. The byte read in `incrementDepth` should probably come from the base's current `pattern` array too, not from `content`.

I am keeping the table contents and their order, "\r\n" before "\r" and "\n", so the longer break still wins, and the `setChildren` call stays as it is. I am only renaming to match the shared fields rather than adding accessors or a per-class override, since the siblings show the base expects direct field use. It is worth checking that `index` always falls inside `pattern` when `incrementDepth` runs. A test should feed text containing each kind of line break and confirm the accumulated buffer holds exactly the matched characters.